The DICE video screen tests only pass because they swap out the Google Cast framework for hand-written shadows. That hides how the player screen behaves against the real cast framework. The video screen should open and play a DICE video in the player and the docked player with the real cast framework, which finds no cast device under test.

Today ImaVideoAutoPlayerActivityTest carries a @Config that instruments ShadowCastContext.PACKAGE and installs ShadowCastContext's ContextShadow, SessionManagerShadow and ButtonFactoryShadow. Without them the screen probably fails while setting up casting under Robolectric. So the tests check a faked cast layer, not the one the app ships with. I would rather have the DICE player cope with the cast framework that Robolectric provides, where no device is available, than keep growing shadows for each cast class it touches.

Once the player tolerates the real framework, this test no longer needs the @Config, the Config import or the ShadowCastContext import. Whether ShadowCastContext is still used elsewhere, or can go, still needs a look. I also want a MediaActivityTest case to pin this down. Clicking a DICE row should start ImaVideoAutoPlayerActivity, and that activity, built with no cast shadows, should hold a DicePlayerFragment in video_container. The remaining play-then-dock checks in this class then show that playback still works with no cast session.